The basemap download service builds its progress notification through builder types and methods with cryptic names (h_2.c_2 and calls such as g, h and a). This makes the code hard to read and maintain. It should use the standard AndroidX notification builder under its real names. Behaviour must stay the same: same title, same text, same notification id 4, and updates as each service name arrives.

Right now DownloadBasemapService keeps its notificationBuilder typed as h_2.c_2, imported from b.h.d. It calls h for the title, g for the content text and a to build. Those letters read like setContentTitle, setContentText and build on NotificationCompat.Builder, and onServiceName re-notifies on id 4 to update the foreground notification. I'll switch the import to androidx.core.app.NotificationCompat, type the field as NotificationCompat.Builder, and use the named methods. SyncService gets the same treatment so the two services stay in step. I'm keeping the existing shape rather than building a fresh builder in each callback, because onServiceName depends on the builder that onCreate created.

This only compiles if NotificationHelper.getInstance2(this).buildNotification("data_sync") returns a NotificationCompat.Builder, so I still need to check that helper. Any other caller of the old type probably has to move too. A null builder, when onServiceName fires before onCreate, is still unguarded, same as today. A test should pin down that the notification built on id 4 carries the app name as its title and downloading_basemaps as its text. It should also check that a later service name replaces the text.